Learned lesson dates lose precision when they are saved. Their epoch seconds are stored in a Float, so present-day timestamps come back rounded to steps of 128 seconds. That makes lesson history and any ordering or repeat timing built on it inexact. The stored date should round-trip to the exact second.

Right now `LearnedLessonModel.date` is a `Float?`. The mapping from the entity does `entity.date.toEpochSecond().toFloat()`. A Float has a 24-bit significand, so values around 1.7e9 snap to multiples of 128 seconds, and the existing comment even admits this. The fix is to make the field a `Double?` and convert with `toDouble()`. A Double's 53-bit significand holds current epoch seconds exactly. I'm keeping a floating type rather than switching to `Long` because the stored field under `@PropertyName("date")` probably already holds numeric values that read back fine as Double. That avoids a type mismatch on existing records. I'll replace the comment so it says the value is now exact.

The same model class appears in several places, and each copy needs the same type and conversion change. The reverse mapping from model back to entity probably reads `date` as Float, so it still needs a look, as does any code that compares or formats the date. A test should build an entity with a present-day timestamp that isn't a multiple of 128. It should then check that the model's date equals the exact epoch second and that the conversion back reproduces it.